The audit centre tests cover some review cases but leave two gaps. First, when a reviewer opens a price-change audit, nothing checks that the call the applicant recorded with the request is displayed. Second, nothing checks that a shop's registration waiting for review can be opened and shows the shop's own business details through "查看登记信息". Reviewers depend on both screens to judge a request, so we want tests that fail if either piece of information stops appearing.

The existing price-change test in AuditListFragmentTest opens the "梧桐苑 3栋 调价" audit. It confirms the reason "业主同意降价" is shown, then approves the audit. It never checks the attached call record, and the seeded data for that audit probably already carries a call. So I am adding one assertion before the approval: the detail screen must show the line "2024-04-10 09:30:00 呼出(139****2222)", with the number masked. The test stays in the same place, and a missing call record will now fail it.

The shop registration path has no coverage at all, so it gets a new test. It seeds its own store and stays independent of shared fixtures. User 101 gets a broad permission list that includes 50115. I take 50115 to be the permission that puts registrations at the top of the audit list, which means the test can tap "B18301" without scrolling or switching tabs. The seed holds one business house record under estate/business/house: houseId and id 18301, houseNo B18301, title "中山路临街旺铺", estatePropertyType "sp", houseType "s". It also holds one pending task under sys/tj/task: applyType houseRegister, checkState "0", pointing at the same houseId and businessNo. The linked records are needed because the detail screen probably loads the house by id from the task.

The flow is: open the main screen as user 101, open the "审批" function, tap the task by its business number, open the audit, tap "查看登记信息", and find the shop title on the next screen. Asserting on the title proves the registration view loaded the business record and not a generic residential one. The sp/s types are the edge case here, because a shop might go down a different route than ordinary housing.

No production code changes are expected. If the new test fails, the cause is probably the route for shop-type registrations or the permission gating, and I would look there next.